The shared common library has reorganized its packages and renamed the fragment pager adapter that our tab screens use. The home city tab page and the other tabbed screens still refer to the old adapter name and old package paths, so the app no longer builds against the current library. The screens should compile again and keep their tab paging exactly as it works now.

This home city tab fragment keeps a nullable `pagerAdapter` typed as `TabPagerAdapter`, builds it from `childFragmentManager` and its list of child fragments (news list, moments and others), assigns it to `viewpager.adapter`, and sets `offscreenPageLimit` to `fragments.size`. In the common library the adapter in `widgets.viewpager` now goes by `FragmentTabAdapter`. The constructor still probably takes a fragment manager and a fragment list, though I need to confirm that in the library. So the fix here is to change the import, the field type and the constructor call, and leave the page list and the offscreen limit alone.

I could add a typealias for the old name in the library so that callers stay untouched. I'd rather not keep two names for one class, and other callers have to be edited anyway for the same library move. That includes the fun desktop fragment and activity, the moment tab, train dog and coupon list screens, plus the imports that moved from `common.ext` to `common.extensions` and from `image` to `utils`. I still need to search for any remaining references to the old names. Checking this means a clean build, then switching tabs on each screen to confirm that pages are still kept alive and not rebuilt.